The data-layer mappers are called two ways. Some are extension functions on response or domain objects (`it.mapCardsToDomain()`, `pin.mapPinBlock(suffix)`). Others are plain functions that take their input as an argument (`mapException(it, dynatraceRepository)`, `mapUpdateCardPinRequest(...)`).

I want every mapper the card service uses to be called as an ordinary function with the object being mapped passed in, matching the other services. The mixed style makes call sites harder to scan and keeps the mappers tied to the types they convert.

Behaviour must not change: the same data goes in and out, and caching and error mapping stay as they are.

Today `CardService` maps its client responses through extension calls. Examples are `it.mapDataToDomainCardReplacement()`, `it.mapCardSettingsToDomain()`, `it.mapGamblingDisclaimerResponseToCardGamblingLockDisclaimer()`, `it.mapDataToDomainCardReplacementConfirmation()`, `it.mapGamblingLockStateResponseToCardGamblingLockState()` and `it.mapCardsToDomain()`. The request side works the same way with `cardProvisioningResultDetails.mapToUpdateProvisioningResultStatusRequest()`. In `updateCardPin`, the decoded key bytes call `.mapPublicRsaKey()` and the PIN bytes call `.mapPinBlock(cardDataStore.randomCardPinBlockSuffix)`. Meanwhile `mapException`, `mapBankingException` and `mapUpdateCardPinRequest` are already plain calls, so one file uses both conventions.

The mapper definitions are being turned into ordinary functions that take the source object as the first parameter. That probably happens in the card mapper files, which I still need to look at. Once they stop being extensions, every receiver-style call here stops compiling, so each call site has to pass the object explicitly. The scheduled payments and identity services are moving to the same convention, so doing this file now keeps the services consistent.

I could keep the extensions and add thin wrappers. That would leave two names for every mapper and defeat the point, so I'm not doing it. The fix is a mechanical rewrite of each call.

Most conversions are one-to-one, with `it` moving into the argument list. `mapPinBlock` has two inputs, so the order matters: the PIN bytes go first and the stored suffix second. That keeps the same value in the same role, and swapping them would silently produce a wrong PIN block. `hexToByteArray()` is not a mapper and stays an extension on the result.

For `mapPublicRsaKey`, the whole `Base64.decode(preparePublicKeyPem(cardDataStore.cardPinResetEncryptionKey), Base64.NO_WRAP)` expression becomes its argument. The two-line chain collapses into one nested call with unchanged evaluation order. Everything around the mappers stays exactly as is:
- the `cacheSingle()` calls
- `onErrorResumeNext` with `mapException` or `mapBankingException`
- the cache time-to-live arguments
- the `cardId` and `provisionId` arguments on the provisioning update

Anything else in the project that calls these mappers as extensions needs the same treatment, and I'll search for remaining receiver-style usages. That includes mapper unit tests.

Tests should pin down that the outputs are unchanged. Mapper tests should call the plain functions with the same fixtures and expect the same domain objects. For `updateCardPin`, a test should fix the PIN, suffix and key and check that the encrypted request is built from the correctly ordered PIN block. Service tests for cards, settings, gambling lock and replacement should still see the same mapped values and the same error mapping on failure.